Several alert and guide messages, including the fallback result-code alerts in AlertMessageResolver, fill their placeholders with the SDK access token and session key. Users see those internal values where the app's name and the taxi call-center number belong. The messages should show the app name and the call-center number so users know which service to contact.

In AlertMessageResolver, the fallback branch of the first resolver formats alert1_11002_message with SdkFacade.getAccessToken() and SdkFacade.getSessionKey(). The second resolver does the same for alert1_161_message (codes 11_0029_116 and 11_0029_154) and for the alert1_11001_message fallback. It passes only the access token to alert1_158_message (11_0029_117). The cause is that the wrong facade values feed the placeholders. These strings expect the app name first and, where there is a second argument, the call-center number. I keep each argument's position and count as they are and swap the values: getAppName() in place of the token and getTaxiCallCenter() in place of the session key. I don't change the strings or the branch logic, because the resources are already written for those values.

The same pattern appears elsewhere: login and dormancy alerts, withdraw, intro, marketing, signup, find-id, reset-mobile, the external signup dialog and the rooting alert. I update those call sites the same way. Comments that mention the token or session key as the format argument should be reworded to match. I still need to check that the two facade accessors exist and return non-empty values. A test should format each affected resource and assert that it contains the app name and call-center number, not the token or session key.